When one person logs out of the gift area and another logs in on the same device, the Add Friend screen keeps the contact and Facebook friend lists built for the first person. The second person sees the wrong address-book results, which can include herself as someone to follow. Coming back from Add Friend to the gift screen can also leave the "add new friend" menu entry disabled, and a search that matches nobody should plainly say "No one found." Each login needs its own friend lists, and the add-friend action must stay usable once the user is signed in.

Today the contact and Facebook friend lists live in static fields on ApplicationBundle (listFriendFromContact, listContactFriendNotUsingApp, listFriendFromFacebook, listFacebookFriendsNotUsingApp). GiftFragment's logout path clears the friend list and the feature values and resets the user, but it leaves those four fields alone. The next user's Add Friend screen probably sees them as already loaded and skips reading the address book again, so Carla inherits Bruno's view. The fix on the app side is to null them on logout. Doing it there, and not by refetching every time Add Friend opens, keeps the cache for one session and drops it exactly when the person changes. Separately, setMenuView always disabled item 0 and gave it the float_point icon. After returning from Add Friend, that left the add-friend action off even on the Friends tab. Calling setOptionMenuVisibility(tabSelected) makes the menu follow the selected tab.

In AddFriendTest I want the contacts scenario to go on past Bruno. He goes back to the gift screen, opens the row at position 0 of mListViewUserFeatureValues, and picks "log out", which is item 2 of the dialog. Then Carla logs in through the same panel, opens Add Friend, selects navigation item 2, and I wait for her contacts list to read "Invite to the app", "Invite", "Dora Reis". To do that without repeating code, I split the login helper. The existing one opens Gift from the side menu and hands off to a new panelLogIn that fills the email and password on a given GiftFragment. The wait condition in that helper has to change too. After a logout, gift.mListViewFriends is probably still set from the earlier session, so waiting on it could return before Carla's login has taken effect. Waiting until the action bar is in NAVIGATION_MODE_TABS, together with a non-null user, ties the wait to the signed-in layout.

In the follow-from-search test I add a "nobody" query that has to show "No one found." before the query is cleared, so the empty state gets checked. At the end, after returning to the gift screen and seeing both Unfollow rows, I assert that R.id.action_add_new_friend in gift.mMenuView is enabled. That follow-from-search path and the enabled-item check used to sit in WishListFriendsTest's unfollow test, which now covers only unfollowing, so the coverage moves here.

Some edge cases remain. If Carla's list loads asynchronously it may briefly show Bruno's results, so I assert with waitFor and not with an immediate check. The logout is driven through the real dialog so that the real clearing code runs. Tests elsewhere that read the profile header may now run before it is built, and they need to tolerate that.